The parental-control PIN dialog's static factory is called `create2`. That name says nothing about what the method does, and every caller that needs to ask for or set a PIN has to use it. It should get a clear, descriptive name so call sites are easier to read and maintain. Behaviour must stay the same.

`ParentalControlPinDialog.create2` takes a listener, a context and an `initPinCode` flag. It builds a `PinCodeDialogFragment` with `PinCodeMode.INIT_PIN_CODE` when the flag is true and with no modes when it is false. The "2" suffix is unclear. Nothing in the class's visible code needs to be told apart from another `create` variant, so the suffix only makes readers wonder. I rename the method to `createDialog`, keep the signature and body as they are, and keep the Javadoc that explains the flag.

Because this is a plain rename, every caller has to change along with it. In this decorator that means `playItem` for protected channels and the EPG branch of the TVG play path. Elsewhere it covers `ParentalControlGate`, `PinCodeHelper`, `ParentalControlCheckBoxPreference`, `ParentalControlClickListener` and `ParentControlPreferenceActivity`. I'm not adding an overload or a deprecated alias, since the method has no outside consumers that would need one. A full build is enough to catch any missed reference. Existing tests only need the name updated. They should still check that a protected channel asks for the PIN when parental control is enabled, and plays directly otherwise.